Visibility calls in BubbleDismissTask, and in many sibling classes, pass raw integers like 8 where Android's named visibility constants belong. Readers have to remember what each number means, and comments keep explaining it. The calls should read as the named constants with unchanged behavior.

When the bubble is dismissed, BubbleDismissTask clears the bubble image drawable, cancels its async load, hides the bubble view with setVisibility(8), and then clears the header's photo info. The 8 is View.GONE, but nothing in the file says so. Across the codebase the same literals (0, 4, 8) show up in setVisibility and getVisibility comparisons, and some carry comments like "8 is View.GONE" just to decode them. I'm replacing the literal with View.GONE and adding the android.view.View import, which this file currently lacks.

I'm using the framework constant rather than a local named int, since View.GONE is the standard one and every reader knows it. It compiles to the same value, so the hide behavior and the ordering of the clearing steps don't change. No new test logic is needed. A test could still check that after the task runs, the bubble view reports GONE and the photo info is null. Sibling files get the same treatment, and any comments that only decode the numbers go away.